The agreement callback classes for the live viewer are public, even though they exist only to serve the internal view model. They also call helper methods whose names don't match across the live, replay and heads-up viewers. The classes should be scoped to the module, and each should call the helper's shared outcome-named entry point so that the three viewers route agreement results the same way.

AgreementUpdateErrorHandler is currently a public class. It takes the live view model, a key, the keys array and an onDone callback, and on a RetrofitError it calls updateAgreementError on the agreement helper. The view model itself is becoming internal, so a public handler that exposes it in its constructor doesn't make sense. Other files are also moving to a common set of helper names. Replay and heads-up error paths now call onNoneNaverAuthTypeAgreementFailure, and the live failure handler moves to onNoneNaverAuthTypeAgreementCanceled.

I'll mark the class internal and switch the call to onNoneNaverAuthTypeAgreementFailure. The arguments stay the same: key, keys, onDone, e. That matters because this error path, unlike the failure handler, passes the completion callback along. I'm not adding a wrapper or alias for the old name; every caller moves to the helper's API directly. Anything outside the module that referenced this class still needs checking. A test should confirm that invoking the handler forwards the same key, keys, onDone and error to onNoneNaverAuthTypeAgreementFailure.